The app's project name "LTOURSELLER" is typed out as a literal in more than one place, and the debug-logging switch and the welcome-screen delay are hardcoded too. Changing any of them means hunting through several files, and the places that must agree, such as the app name and the preferences store name, can drift apart. These values should be set in one shared spot, so a build can flip logging or rename the project safely.

Today BaseApplication passes "LTOURSELLER" twice: once as the name in the @AppInit annotation and once to the BasePreferences constructor. A comment notes the two must match so both helpers address the same store. Logging is forced off with Log.setDebugOn(false), and WelcomeActivity waits a literal 2000 ms before routing. I want one constants class in the util package, GLobalConstant, holding PROJECT_NAME, LOGABLE and WELTIME, and I want every call site to read from it. An annotation attribute needs a compile-time constant, so PROJECT_NAME has to be a static final String initialised from a literal. It can't be something computed from a resource or BuildConfig. To keep behaviour the same, it should stay "LTOURSELLER", or existing saved preferences would be orphaned. LOGABLE keeps its default unless logging is meant to change.

WelcomeActivity needs the same import, and its comment should no longer name 2000 ms. While I'm in here I'll clarify that Http.allTimeout(20) means seconds. That is probably right, but the Http helper's units are worth a quick check. Other literal uses of the project name elsewhere in the project still need a search. A test should confirm that the preferences store name still equals the AppInit name, and that previously stored values are still readable after the change.